The main screens expect the main activity to show or hide the bottom navigation, and to put up a blocking progress indicator while a document a screen opened is being fetched. Today the activity offers neither under the names the screens use. Screens can also reload mid-fetch, and should not.

MainActivity already has showBottomNav and hideNavigationBar, which toggles bottomNavRenderer visibility, but the screens' base class calls showBottomNavigation and hideBottomNavigation through its HeaderMode.applyTo. Rather than renaming the existing methods and touching every caller, I add thin aliases that forward to them. For documents I add a public openingDocument flag. A screen sets it before starting a fetch so it does not reload itself when it resumes. That still needs to be wired up in the screens that open documents.

For loading I add showLoading, which shows ProgressDialogFragment under its TAG. It first checks supportFragmentManager for a fragment with that tag, so a call made after an earlier dialog has been added does not stack another. The dialog is not cancelable. The next screen shown is meant to dismiss it by that tag, which I still need to check in the screen-switching code. A test should pin down that calling showLoading twice leaves a single dialog.